When the playlist manager reports that a playlist was loaded or expanded, the player screen's receiver decides whether the audio service is playing that playlist and, if so, hands the service the fresh copy. It does this with an older comparison and refresh step than the rest of the screen now uses. The service connection code and the background cache task already use a newer way of comparing and syncing playlists. The receiver should follow the same rules, so the service stays in step with a reloaded or expanded playlist exactly as it does when the connection is made.

In both the loaded and expanded branches, the receiver computes `trackIsActive` before replacing the activity's playlist. It is true when `audioService` is non-null and either has no playlist or its playlist `matches(this.activity.playlist)`. After the new playlist is installed, an active track leads to `setPlaylist` followed by `updateState()` on the service. The surrounding work (repeat mode, play order, `updateSeekBar`, the save request and the spinner) does not depend on these two calls.

The rest of the activity has moved away from these calls. `PlaybackServiceConnection` now compares with `isSameAs` and follows `setPlaylist` with `syncPlaylist()`. `BackgroundTask` uses `isSameAs`, and the activity's initial-load check does too. If the receiver keeps using `matches` and `updateState`, two code paths could disagree about whether the service holds "the same" playlist. A reload could also leave the service refreshed in a different way from a fresh bind. The call names probably change elsewhere too, in which case the old ones will not compile. So I am swapping both calls in both branches and keeping the logic around them unchanged.

I keep the order intact. `trackIsActive` must still be computed against the old playlist before `getCurrentPlaylist()` replaces it, and the null checks on `audioService` and its playlist stay as they are. I am not adding the `setAutoPlay(false)` call that the connection path uses. The receiver handles playlists that change while the service is already running, and I would rather not change autoplay behaviour here without looking at what `syncPlaylist` does to it. That method is worth a check to confirm it covers what `updateState` did for the seek bar and current item.

A test should load a playlist while the service plays an equal one and check that the service ends up with the new instance and a synced state. It should do the same for the expanded broadcast. It should also cover a service holding a different playlist, where nothing may be handed over, and a service with no playlist, which should receive the activity's playlist.